When a batch of live-room chat messages arrives, each message is sorted by its "type" extension into handlers: gifts, joins, text, toasts, like counts, reloads, stream end, mute changes, "7" and others. Each handler currently jumps straight to the next message, so recognised messages never reach any per-message handling placed after the type dispatch inside the loop. I want every recognised message to finish its own handler and then go through the same end-of-iteration path as the rest, so that shared per-message handling applies to every type. Type "-3" should still stop processing as it does now.

Right now the receive callback in `PullPhoneActivity` loops over incoming messages and runs an if/else-if chain on `message.ext().get("type")`. Almost every branch ends with `continue`: gifts fill `conDsNote`/`dsImg`/`dsNote`, "-1" adds a join row and may bump `countMember` when `zbLiveType == 2`, "0" adds a text row and scrolls `chatRecy`, "1" toasts `type_msg`, "2" sets `dzCount`, "3" calls `loadData()`, "4" shows the end dialog, "5" updates the mute hint, and the branch that wraps a `HyphenateException` catch posts `onlineNumber`. The "-3" branch is different: it calls `loadData()` and then `break`s.

Because of those `continue`s, control never gets past the end of the chain for a handled message. Whatever the loop body does after the dispatch is skipped for every recognised type. The fix is to stop forcing the early jump. Then each branch finishes and control falls through to the end of the iteration. If nothing follows the chain in the loop body, the `continue`s do nothing and taking them out changes no behaviour. If something does follow, every handled message now reaches it. I would rather drop the jumps than copy the trailing logic into each branch. Copying it a dozen times would make this chain hard to follow, and it would drift the next time someone adds a type.

The edge case I have to check carefully is what actually sits after the chain. If it is a fallback that assumes the message was not recognised, for example treating it as plain text or adding a generic row, then removing the `continue`s would make handled messages get processed twice. In that case the fallback has to move into a final `else` instead. The related changes elsewhere probably add the shared per-message step this relies on, so I need to read that code together with this loop. I also leave the "-3" `break` alone. It keeps its current control flow, and it still ends the loop for the rest of that batch.

The "4" branch builds a dialog with a listener that calls `finish()`, but that happens asynchronously. Falling through after `.show(...)` does not run the listener early. The "7" branch already sets `analyzeId` from `jj_id` inside its body, and that does not depend on jumping out early either. None of the branches relied on `continue` to skip a later branch, because the chain is `else if` throughout. So removing the jumps cannot make a second handler run for the same message.

A test should deliver a mixed batch through the listener, with a gift, a "-1" join, a "0" text, a "2" like count and a "5" mute change. It should assert that each type's own effect happens exactly once, and that any post-dispatch step runs once per message. It should also place a "-3" message mid-batch and check that `loadData()` is called and that the messages after it are still not handled. That pins the `break` behaviour so it does not change by accident.